The regression runner still describes each queued item with a separate item-type enum. Meanwhile the rest of the code, and even the `nameOf` branches in this runner, already use the shared scenario-or-chain reference kind. Because of that, planning keeps converting between the two types, and some signatures disagree about which one they take. I want a single kind used for regression items from end to end: the planner, the run plan, the run keys and the suite runner. That removes the conversions and makes the code read consistently.

Today `SuiteRunner` types its items as `Pair<RegressionItemType, String>` in `planDevices`, `deviceLoop`'s key map, `runItem` and `nameOf`. The `when` in `nameOf` already matches on `RefKind.SCENARIO` and `RefKind.CHAIN`. So the runner is half-migrated. It names one enum in its signatures and a different one in its branches, and that mismatch is the thing to fix. The planner shows the same split. It maps stored project items through `itemTypeOf(it.type)` to get a `RegressionItemType`, yet stored items already carry `RefKind`.

I'm making `RefKind` the only kind rather than keeping `RegressionItemType` with a mapping. The mapping is pure overhead and a place where the two sets of values could drift apart. Everything around the runner must move together, or it won't compile. That covers `RunPlan.items`, `ActiveRun.describe`, the planner's `platformsOf` lambdas and `describeItem`, and `ProjectStore.addRegression`, which currently takes a `ChainItemKind`. The keys produced by `ActiveRun.describe` come from `type.name.lowercase()`. If `RefKind`'s constants are also named SCENARIO and CHAIN, keys like "scenario:abc" probably stay the same, but I still need to check that before trusting stored or reported keys. The `when` expressions in `runItem` and `nameOf` switch on a nullable `item?.first` and keep an else branch, so a missing item still reads "unknown item". The planner's `describeItem` has no else, so it relies on `RefKind` having only those two values. That is worth confirming.

Tests should pin down three things. `planDevices` should return keys in the same "kind:id" form as before. The planner should build a `RunPlan` straight from project items without conversion. `nameOf` and `describeItem` should fall back to the raw id when no scenario or chain matches.